GroupTraversal, ConnectorTraversal and GroupingContext each keep their own visitor field and each carry an identical hand method that forwards to it. That copied delegation belongs once in the shared Traversal base. Then the subclasses cannot drift apart, and a new traversal gets visitor handling without writing it again.

Right now Traversal declares hand as abstract and takes only the GraphAdapter. GroupTraversal, ConnectorTraversal and GroupingContext all store a private Visitor and implement hand the same way: they cast the element to TreeElement and call visitor.visit. The logic is copied three times only because the base class has no visitor. I'll give Traversal the visitor as a constructor argument, keep it in a private field, and turn hand into a concrete method with that one body. Each subclass then calls super(hierarchy, visitor) and drops its field and its override. I'd rather do this than add a helper the subclasses call, because a helper still leaves them holding the visitor. Any other Traversal subclass probably needs its constructor checked too, since the old single-argument constructor goes away.

NodeStep is tied to GroupProcess and its blocked list, so it can't be shared. I'll loosen it to take any Traversal and an Object node and add to pending, so the other traversals can hand nodes on the same way. A test should build a small nested-group graph and run each traversal step by step until step reports done. It should check the exact visit order and that each run takes more steps than there are visited elements. For GroupingContext it should also check the selection count.